DeviceInfo still reads the privacy-agreement flag and the app version name through the `AppInfoUtils.instance` singleton. That access path is being reworked across the app, so DeviceInfo should get both values from the current entry points. Its behaviour must stay the same.

Today `getDeviceId` returns an empty string until `AppInfoUtils.instance.isPrivacyAgreed` is true. After that it reads ANDROID_ID from `Settings.Secure` and caches it only when the value is non-empty. `initSdk` builds the `AppConfig` from the app id and `AppInfoUtils.instance.getVersionName()`. Both calls go through the instance accessor, which is probably being retired. I am switching the privacy check to a direct `AppInfoUtils.isPrivacyAgreed()` call. I am also taking the version name from `AppModule`, which already supplies the application context elsewhere, so version data comes from one place. Other uses of `AppInfoUtils.instance` in the project still need a look.

The gating must not change: nothing is read or cached before agreement, and the first call after agreement does the query. The version string given to `AppConfig` should match what the old getter returned. Separately, `DeviceIdProvider` has to implement `label` as a `getLabel()` function, probably because the `AuthService` contract changes. Tests should check three things: the empty id before agreement with no caching, the ANDROID_ID lookup after agreement, and the version name that reaches `AppConfig`.